Today the lock service treats any return of a locked app from the lock screen as an unlock. Pressing back on the lock screen therefore opens the app without the PIN. A locked app should count as unlocked only after the right PIN, pattern or fingerprint is given.

At present the service remembers the package it opened the lock screen for in lockingPackage. If that package is the next app other than this one to come to the front, it marks it unlocked. It cannot tell a real unlock from the user backing out of the lock screen, so backing out and reopening the app gets straight in. The only place that knows the credential was right is LockActivity.unlock(). That is where the unlock has to be reported. I'll give the service a companion-level unlocked(packageName) that writes into the running instance's unlocked map with a null leave time, which means in front. I'll set the running instance in onCreate and clear it in onDestroy. I'll also drop lockingPackage entirely.

In unlock(), I'll read lockedPackage into a local once. If it is null, HomeActivity opens as before. Otherwise I report the unlock to the service. If the service isn't running, the call does nothing, which is fine.

Tests should cover both paths. Entering the right PIN and bringing the app back to the front opens nothing. Pressing back on the lock screen and returning to the app opens the lock screen again.